In MessageInfoHolder, the put method's first parameter is named notification, but it is actually the map key. The listener's map parameter is called mNoMap, which is cryptic. Give both clear names so the notification popup code reads correctly and is easier to maintain.

Right now put(String notification, CustomNotification customNotification) stores its first argument in the key field and uses it as the key into mMap. Then, when a listener is set, it calls showPopLisenter.showPop(mMap, key). Calling a key "notification" invites confusion with the CustomNotification value beside it. The interface parameter mNoMap has the same problem, and the name has leaked into the lambda in MainActivity's onResume. I'll rename the parameter to key and the interface parameter to notificationMap. Behaviour stays the same: key still tracks the latest put, and older entries stay in the map, as the comment says.

There is one subtlety. Once the parameter is named key, it shadows the field of the same name. So I need to write this.key = key in place of this.key = notification. The later showPop call then passes the parameter instead of the field, but the two hold the same value at that point, so nothing changes. Interface parameter names don't bind implementers, but I'll rename the MainActivity lambda to match for consistency. A test should check that after several puts, the listener gets the full map and the most recently put key.